When the server prices a cart, the response carries a full bill: a subtotal, taxes, delivery and packaging charges, restaurant, loyalty, promo-code and dish discounts, the tip, loyalty points earned and spent, the grand total (sometimes replaced by an alternate total), and a note shown under the bill. Today the order model keeps only the dish lines, so none of this reaches the app and the cart screen cannot show a real bill. The order should hold these bill sections as the server sends them. Separately, code needs a copy of an order whose dish lists can change without altering the original.

The order class today holds the placed lines under the `all_items` key, walks nested group containers in `setGroupsFromGroupContainersInOrderItem`, and implements only `Serializable`. It has no place for anything the calculate-cart call returns beyond the dishes. Gson ignores JSON keys that have no matching field, so the bill sections in the response are dropped during parsing. The new cart state updater has nothing to copy into the menu's order, and the cart adapter's bill-line rows have nothing to render.

The fix is to give the order a field for each bill section, named after the server's JSON keys with `@SerializedName` and `@Expose`: `subtotal2`, `total`, `alternate_total`, `taxes`, `charges`, `loyalty_discounts`, `salt_discounts`, `voucher_discounts`, `tip`, `loyalty_earn`, `loyalty_burn`, `salt_dish_discount`, and the string `cart_info_text`. I type every section except the note as `ArrayList<OrderItem>`. The server sends each bill line in the same shape as an item, with a name and an amount, so the existing item type and its view code can be reused. I keep the getter and setter names in the same underscore style as the keys, because the updater copies the sections across one by one.

I also want a copy of an order that a caller can edit without touching the live one. A separate copy constructor is possible, but `Cloneable` with an overridden `clone` keeps every field in step for free, including the new ones. Plain `super.clone()` would share the `dishes` and `misc` lists, so adding or removing a line in the copy would change the original. I therefore give the copy fresh `ArrayList`s for those two, guarding against null. The `OrderItem` objects inside stay shared, so a caller that edits an item in place still affects both orders. That is acceptable because the stated need is that the line lists can change independently. The bill-section lists are not copied. They are replaced whole through their setters rather than edited in place, so sharing them should be harmless.

Edge cases: any bill section may be absent from a response, and the fields then stay null. Readers of these fields, the adapter and the totals refresh, probably need to null-check before use. `alternate_total` is only present some of the time, and when it is, the UI should prefer it over `total`. Because the class is `Serializable`, these new lists ride along whenever an order is passed in a bundle. That depends on `OrderItem` being serializable, which it probably already is, since `all_items` holds items today.

Other code needs a look. `OrderCustomSerializerUtility` is registered as the Gson serializer for `Order`, and the presenter now reaches it through `INSTANCE`. I need to check whether that serializer writes all exposed fields into outgoing requests, because echoing the priced bill back to the server is probably unwanted. The cart state updater and the adapter rely on these accessors by name, so their signatures have to match exactly.

Tests should parse a sample calculate-cart JSON and assert that each section lands in its field, with `cart_info_text` as a string and a missing key left null. For `clone`, a test should check that adding to or removing from the copy's `dishes` and `misc` leaves the original's sizes unchanged, that null lists remain null in the copy, and that the bill fields carry over as the same values.